Text styled with `visibility: hidden` or `visibility: collapse` still shows up in the output, because the hidden-text handling reads the wrong CSS property. Elements that CSS hides should come out as hidden text, and `vertical-align` should no longer cause text to be hidden.

In StyleApplier, the block that calls format.setHidden(true) looks up "vertical-align" and then checks its keyword for hidden or collapse. Those are values of the visibility property, not vertical-align. So real visibility declarations are ignored, and text is hidden only if someone writes vertical-align: hidden, which isn't valid CSS anyway. The comment repeats the same mix-up, so this is most likely a copy-paste slip and not a deliberate mapping. The fix is to read "visibility" and keep the keyword check as it is, renaming the local and the comment to match. I am leaving the stray getValue().getCount() call alone, since it was already there and I'm not sure what it is for.

I don't need to add vertical-align handling here. For edge cases, visibility: visible or an absent property must leave hidden unset, and both hidden and collapse must set it. Tests should cover those four cases. They should also check that vertical-align: hidden no longer hides text.